The view-model factory's create method builds its models from app-local classes (a viewmodel Logger for level 0 and models.DefaultViewModel otherwise). Those local classes need to stop being used here, and the factory should hand back the standard AndroidX view-model types instead, keeping the same level-based choice.

Right now the factory's create method ignores the requested class and switches on this.level. Level 0 returns a new Logger constructed with true, imported from viewmodel. Any other level returns a new models.DefaultViewModel. I'm moving both branches onto AndroidX library view models. Level 0 will construct FragmentManagerViewModel with true. Every other level will construct LoaderManagerImpl.LoaderViewModel. This means swapping the viewmodel.Logger import for imports of androidx.fragment.app.FragmentManagerViewModel and androidx.loader.app.LoaderManagerImpl. The selection logic and the boolean argument stay as they are.

Several things still need a look. I have to confirm that these AndroidX constructors are actually reachable from this package. I also need to check whether other files depend on Logger or models.DefaultViewModel, and whether those classes can be deleted. A test should pin down that level 0 yields a FragmentManagerViewModel, and that a nonzero level such as 1 yields a LoaderViewModel regardless of the requested class.